StopMessageJsonAdapter relies on helpers from app.core for its reader and writer types and for its toString label. It should rely on Moshi's own JsonReader and JsonWriter and on the standard library instead, matching the other generated adapters being moved off these app.core helpers. Behaviour must stay the same.

Today the adapter imports TokenReader and TokenWriter from app.core and builds its toString label with RequestFactory4.sizedString(33, "GeneratedJsonAdapter(StopMessage)"). Those app.core types are the only thing tying this adapter to that package. The sibling adapters, PlayMessage, HostResolverResponse and ImageUploadResponse, are getting the same treatment, so StopMessage should follow. I keep the TokenReader and TokenWriter names by importing Moshi's JsonReader and JsonWriter under those aliases. That way the options field, TokenReader.Options.of(), and the fromJson and toJson signatures keep their text. Renaming every use would touch more lines for no gain.

For toString I use StringBuilder(33).append(...).toString(), which keeps the 33 capacity hint. A plain string literal would also work, but this matches the siblings. A test should pin toString to "GeneratedJsonAdapter(StopMessage)". It should also check that reading any JSON object still ignores its contents, as the doc comment says, and that writing still works with the Moshi reader and writer.